The login screen's focus-clearing helpers are hard to read. They extend an unclear base class and call an unnamed method, p(false), on an unclear type, q0.j_2. This makes it hard to tell what they do or to check them. They should plainly say that they clear focus on a focus manager, and behaviour should stay the same.

Today ClearFocusFunction extends lc.a_2 and its invoke casts the stored receiver field w to q0.j_2, calls p(false) on it, and returns Unit. The doc comment can only say that the receiver "must be a q0.j_2". KeyboardDoneAction has the same problem: its keyboardController field is typed q0.j_2, and it calls p(false) before checking isValid. I read q0.j_2 as Compose's FocusManager and p(false) as clearFocus(false). I read lc.a_2 as the Kotlin AdaptedFunctionReference, whose receiver field is receiver. So I'm renaming these to the real types rather than adding a wrapper around the unclear ones. A wrapper would keep both names alive.

The constructor signature stays the same, so callers that build ClearFocusFunction don't need changes. I still need to check that they pass a FocusManager. The false argument has to stay, not force. KeyboardDoneAction should also move to FocusManager and KeyboardActionScope so the two agree. A test should check that invoke clears focus exactly once with false and returns Unit. For the done action, it should check that focus is cleared even when isValid returns false.